When a user photographs a paper ticket on the ticket photo screen, the photo is never sent to the backend. Only the secret-key request runs. We need the photo uploaded for that ticket number and the user's phone, so that support can check paper tickets. The ticket should show as uploaded once the upload succeeds, and a failure should show the existing "try to upload later" error.

Today the repository wraps the ticket API with coupon lookups, ending with attachTicketCoupon, but it has nothing that sends a photo. The presenter's chain already calls ticketInteractor.uploadTicketPhoto with the ticket number, phone and bitmap after the secret key request. The interactor still needs that function. It will compress the bitmap to JPEG at quality 90, name the file after the ticket, build an UploadRequest and mark uploadStates as UPLOADED on success. That leaves the repository needing uploadQrTicket. The API's uploadQrTicket takes a JSON request body plus a file part, so I serialize the UploadRequest with Gson as application/json and wrap the bytes as an image/jpeg part named "file". I unwrap the result with firstOrError, the same way attachTicketCoupon does.

Other pieces change alongside this. The presenter moves to viewState.setLoading, flatMapSingle, logger.log and unsubscribeOnDestroy. The contract's View extends BaseView, and showOkDialog is called null-safely. A test should check that the multipart part is named "file", uses the given file name and has the JPEG media type, and that the JSON body matches the request. It should also check that the upload state is set only when the upload succeeds.